Editing an owner's name, phone number or ID card number always looks successful in the app, even when the server rejects the change. The screen shows the new value although nothing was saved. A rejected edit should leave the old value in place and show the server's error message, so owners are not misled about what is stored.

In the owner info presenter, each of the three update calls (name, phone number, ID card) receives a BaseResponse<Owner>. It logs getErrMsg, runs TokenEvent.verifyToken, and then calls updateNameSuccess, updatePhoneNumberSuccess or updateIdCardSuccess on the view without any condition. The view gets the value that was passed in, not one read from the response. So a response the server marks as failed still updates the screen. The fix is to check response.isSuccess() in each callback. On success the view still gets the passed-in value, as it does now. Otherwise the presenter calls getV().showToast(response.getErrMsg()). I am keeping the passed-in value rather than reading it back from the response, because the view was built around that and the response body probably isn't reliable on rejection anyway.

verifyToken still runs first on every response. A token failure probably also comes back as not successful, so it would show a toast as well, and I should check whether that reads well next to whatever verifyToken does. I also need to confirm the view has showToast. The Throwable branches stay as they are here. Other presenters, such as bind and register, are getting feedback on their error paths in the same effort. Tests should pin down both outcomes. A successful response must call the matching success method with the argument. A failed response must call showToast with the server message and not the success method.